This file doesn't build. It imports a Logger from a package that doesn't exist (logging.api.core.base). It also uses NonNull/Nullable annotations from pl.torvavik.base.common.annotations. The rest of the codebase is moving to the project's own logging Logger and the Android support annotations. This file should use those too, so that it compiles with the others.

Right now this preference/handler file imports Logger from logging.api.core.base, and nothing in the project provides that package. Other files have the same problem with similar bogus paths: log.api.core.base, common.logging.api.core, and the unclear c.a.a.a names. The file already imports pl.torvavik.base.common.logging.core.RootLogger, and RootLogger's getNewLogger is being changed to return pl.torvavik.base.common.logging.core.Logger, which wraps the logback logger. So the correct import is the Logger in that same package. Pointing directly at logback's Logger would not match what RootLogger returns.

The NonNull/Nullable imports change to android.support.annotation. I'm doing the same thing in every touched file so the annotations are consistent. I only need to change imports here, as long as nothing in this file calls logback-only methods on the logger. That still needs a check. The test is simple: the module compiles, and the logging calls still resolve.